The Roster class and its Header records use field and method names that say nothing about what they hold. The per-group entry counts are called slotCounts. Each mix header stores its name in "data", its length in "kind", its four part ids in "tail" and its four part percentages in "headerBytes". The accessors getSlotBytes, copyCounts and loadSlotBytes hide that they deal with names and part ids, and lastPosition hides that it is the last placed entry. The names should describe the data so the save format, the battle screens and the tests read correctly. Behaviour and the stored format must stay the same.

Roster holds four groups of sorted ids with a parallel flags array, and one byte per group gives how many entries are in use. It also holds up to 40 Header records, which readSlots and writeSlots serialise. Each record is a length byte followed by that many bytes of a 0-terminated name, four per-column ids, a flags byte, two ints and four per-column percentages. The existing comments already say this: the Header doc calls the name field "the name, 0-terminated", calls the ids "one id 0..39 per column" and calls the percentages "one percentage 0..100 per column". The field names do not match those comments, and that mismatch is the whole problem.

The callers confirm the meanings. BattleController2 reads headerBytes as a fill percentage (multiplied by barHeight and divided by 100, and compared against 100 as a "full chance"). BattleController and the tests treat tail entries as part ids fed to bucketIndex and copied into trackParts and savedParts. getSlotBytes is passed to copyString or writeStringField as a name, and MixTest decodes it as a name. So I will rename the Header fields to name, nameLength, partIds and partPercents. In Roster, slotCounts becomes groupSizes, because it counts entries per group and not header slots. lastPosition becomes lastPlaced, since it records group*40+id of the most recent placement. The accessors become getSlotName, copyPartIds and setSlotName. The last one overwrites the name and recomputes its length, so "load" was misleading.

I considered keeping the old accessors as deprecated aliases and leaving the fields alone. The class is package-private and final, though, and every user is inside the project. A clean rename across all call sites is simpler and leaves no second vocabulary behind. I am deliberately not touching length, offset or flags. Their meaning is less clear from the code, and guessing would just swap one vague name for another. copyPartIds keeps its parameter named counts for now. It is a minor leftover, but it does not affect behaviour.

The serialised layout must not move by a single byte. The order is the length byte, the name bytes, four part ids, flags, two ints and four percentages. The buffer-size comment in writeSlots (18 bytes plus the name length, 31 per slot while that length is at most 13, and 5 extra bytes for the two checks and the count) stays true. I will only reword it to use nameLength. The duplicate check in canPlace and the cap of 40 in placeAny must keep comparing the same counts under the new name.

Besides Roster and Header, every reference in BattleController, BattleController2, MixTest and ShopTest has to be updated. These cover levelsPreview, valueBuckets, savedParts, trackParts, the chance and fill-bar code, and the name copies into blocks 952 and 954. Other files that touch these fields probably exist too, so I will let the compiler find any I miss rather than trust a text search alone.

The existing tests are the right guard. MixTest should still see a new mix named "Mix", with the expected weights in partPercents and the chosen groupIds in partIds. ShopTest should still see groupSizes[0] grow by one after buying a bass track, lastPlaced divided by 40 equal to 0, and the same money and group size after a restart. That last check also shows that the save round trip of the group data is unchanged.